The import blocks across the customer app's UI classes have drifted out of order. Support-library imports such as LoaderManager, CursorLoader, Loader and SparseArrayCompat sit at the bottom of the list, and ToastUtil sits out of alphabetical place. This makes reviews noisy and invites merge conflicts. The goal is one consistent, sorted import order in each file, with no change in behavior.

In this coupon-customizing fragment, the four support-library imports (LoaderManager, SparseArrayCompat, Loader, CursorLoader) come after the java.util imports, in no particular order. ToastUtil is placed before PremiumQuery and PremiumRules, so the util group is not alphabetical. This is probably the residue of edits appended by hand. The fix is to move the support imports into the android block right after android.support.v4.app.FragmentActivity, sorted as LoaderManager, CursorLoader, Loader, SparseArrayCompat, and to move ToastUtil between PremiumRules and ViewUtil. No import is added or dropped, because the class still implements LoaderManager.LoaderCallbacks and presumably uses the others.

I'm only reordering, not removing imports that might be unused or collapsing them into wildcards. That keeps the change purely cosmetic and easy to verify. The same cleanup goes into the sibling screens, such as HomeFragment, the city list and the category list, so the whole package ends up in one style. The main edge case is losing or duplicating an import while moving it, so compiling the project is the real test. No runtime behavior should differ, and existing tests should pass unchanged.